When the WebView hits an SSL error and no `onSslError` listener is set, the error is ignored and the page load stays undecided, never proceeding or cancelling. With no listener, the load should be cancelled, and the property's documentation should say so.

Right now the `CallbackWebViewClient` gets a lambda that just calls `onSslError?.invoke(handler, error)`. With `onSslError` null, nothing touches the `SslErrorHandler`. The platform expects each SSL error to get either proceed or cancel. Leaving it alone probably leaves the navigation pending instead of failing cleanly. The fix belongs in that lambda. I will chain `?: handler.cancel()` after the safe call. `invoke` returns `Unit`, which is never null, so the fallback only runs when the listener is absent. When a listener is set, it stays fully responsible for the handler, as before. I prefer this to giving `onSslError` a non-null default. A default would be replaced the moment a caller assigns their own listener, and it would change the property's type for everyone.

The KDoc on `onSslError` should state that the load is cancelled when no listener is set. A test should pin down two cases. With `onSslError` null, an SSL error calls `cancel()` on the handler. With a listener set, the listener receives the handler and error, and the wrapper itself does not call `cancel()`.